The generated Moshi adapters, including Promo_Slot_ButtonJsonAdapter, get their constructor marker and null-error helper from several separate local copies (jsonutil, jsonutils and hd each hold their own JsonErrors). These should all use Moshi's own shared helpers, so there is one source that stays consistent with the library.

Right now Promo_Slot_ButtonJsonAdapter imports jsonutil.JsonErrors and its unexpectedNull. It uses JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor with getDeclaredConstructor, and then caches the result in constructorRef. Other adapters do the same thing through jsonutils.JsonErrors or hd.JsonErrors. These are duplicated helpers with no single owner. If one copy's marker type ever differs from the real synthetic constructor parameter, the reflective lookup fails at runtime.

I'm pointing every adapter at com.squareup.moshi.internal.Util instead. Both DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull come from there, which matches how Moshi's own codegen references them. The argument order and the null marker argument stay as they are. The same change is needed in the sibling Promo, AppBar, Analytics, WebAppSettings and SearchRetailer adapters. The local JsonErrors copies probably become unused, but that needs checking before they are deleted. A test should deserialize a Button with some fields missing so that it goes through the defaults constructor. It should also check that a null non-null field still raises unexpectedNull's error.